When a future resident picks certain actions on the "I want to" screen, such as a maintenance request, a new visitor or a new authorized entrant, the screen shows an error dialog. That dialog is built through Kotlin's generated default-argument helpers on MaterialDialog, called from Java with magic bitmask numbers and trailing nulls. These calls are brittle and hard to read, and they break whenever the library's synthetic signatures shift. The dialog should look and behave the same, but be built through the library's ordinary public API.

Three branches of the click handler in IWantToActivity build the same dialog, all for the future-resident case. Each calls the MaterialDialog constructor with a null behavior and a mask of 2. Then it calls the static message$default and positiveButton$default with a mask of 6 to fill in the trailing defaults. After the dialog shows, the handler returns, so finish() is skipped and the screen stays open. These `$default` entry points are the Kotlin compiler's synthetic bridges. They tie the Java code to the bitmask layout and parameter order of the library build, and they hide which arguments are really being passed.

I will call the real members instead. I pass MaterialDialog.getDEFAULT_BEHAVIOR() to the constructor, then call dialog.message and dialog.positiveButton on the instance, filling every parameter with null except the string resource. This follows the approach DealActivity is taking as it moves from the opaque dialog type to MaterialDialog with explicit arguments. I could pull the three copies into a helper, but I keep this change narrow. The return after show() stays, so finish() is still skipped and the screen stays open behind the dialog.

One thing I still need to check: passing null explicitly for the CharSequence and callback parameters must match what the defaults supplied. The library's Kotlin signatures probably declare them nullable with null defaults, and if so, behaviour is unchanged. A Robolectric test should click each of the three options as a future resident. It should then assert that the latest dialog is a MaterialDialog showing iwt_future_resident_error_msg with an OK button, that no activity was started, and that the activity is not finishing.